The static field on Panel that holds archive 28 is called `tooltip`, but it is a cache archive. The loader downloads it, waits for it to complete, and decodes config from its file 1. Nothing about it relates to tooltips, so every reader of the loader, login and reset code is misled. The field should carry a name that reflects what it holds, with behaviour unchanged.

Today `Panel.tooltip` is an Archive created with `LandscapeCache.createArchive(true, 28, true, false, 1)` alongside the other archives during loading. At stage 40 the loader polls its `isComplete` and `getPercent` to show progress, then passes `getFileById(1, 0)` to `decodeConfig`. StateManager resets it, LoginController writes its checksum into the login buffer, and Panel's cleanup nulls it. The only problem is the name: it suggests UI text, but the field is the archive that supplies the client's default configuration. I'm renaming it to `defaultsArchive`, which fits that use and matches the `xxxArchive` style of neighbours like `particleArchive`. I'm keeping the field on Panel rather than moving it to a config-related class. Moving it would touch more call sites and change more than a rename should.

This is a pure rename, so every reference must change together. That covers the declaration and the nulling in Panel, the four uses in client's loader, the reset in StateManager, the checksum write in LoginController, and the chained assignment in LoginBlockTest. Any reference I miss breaks compilation, which is a useful check. No ordering, archive index or checksum position changes. The existing LoginBlockTest, after updating its assignment, should still pass and confirm the login checksum sequence is unaffected.